DoResultCoroutine passes its Continuation argument through explicit casts to Continuation, even though the argument already has that type. The casts add noise to a small class and make readers wonder whether a conversion is intended. The code should read plainly and behave exactly as it does now.

Both the DoResultCoroutine constructor and create cast their continuation argument to Continuation. In each case the parameter is already declared as Continuation. The constructor forwards it to super(2, ...) on SuspendLambda, and create forwards it when it builds a fresh DoResultCoroutine carrying the same dialog and success flag. The cast changes neither overload resolution nor runtime behaviour. It only suggests a conversion that isn't happening, so I'm dropping the cast in both places and keeping everything else.

I'm not touching the raw Continuation types or the generic signature of Function2. Tightening those could ripple into callers, and it is a separate decision from removing a redundant cast. Nothing needs to change elsewhere for this class. A test only has to confirm that create still returns a new coroutine with the same dialog and success values, and that the class still compiles against SuspendLambda's constructor.